The SDK start registers only its own device-info module. The config, ad SDK and WeChat pay providers never get registered, so those features stay unavailable after init. Callers also have no way to reach the in-app purchase module through the SDK core. Register the missing providers and expose in-app purchase from the core entry point.

Right now the core init calls ModuleRegistry.register once, for DeviceInfoProvider backed by SdkBridge, and then ModuleRegistry.initAll(app). Every other provider is looked up later through the registry. Nothing puts ConfigApi, AdSdkProvider or WxPayProvider into it, so lookups for them probably come back empty. I'm registering ConfigApi to AdDelegate, AdSdkProvider to AlipayPlugin and WxPayProvider to WxPayAuthHandler. All of these go before initAll, inside the existing try so that initInProgress is still reset in finally. The pairing of AdSdkProvider with AlipayPlugin looks odd. I should check that this mapping is what the class registry intends, and that AppDelegate and LoaderListenerProvider, which those entries depend on, resolve in this build.

For purchases I'm adding a static getFunctionBuy that returns ModuleRegistry.getInstance(InnerBuyConfig.class), typed as the new FunctionInnerBuy interface. I don't expose the registry to callers. The cast only holds if whatever is registered under InnerBuyConfig actually implements FunctionInnerBuy, which still needs a look. Before init, getInstance may return null, and callers must handle that. A test should check that after init each newly registered key resolves to its expected class, and that getFunctionBuy returns a non-null FunctionInnerBuy.